In the malaria referral follow-up family listing, each row reads the family id from the cursor twice: once into familyId and again into a second variable, familyIdHOHId. That second name wrongly suggests a head-of-household id. Tidy this so readers aren't misled, with no change in behaviour.

Inside the cursor loop that builds each MalariaListModel, familyId is taken from the "family_id" column. A few lines later, familyIdHOHId is read from that same column and passed to fetchMalariaDuePersonsInFamily. Its name hints at a head-of-household identifier, but it holds exactly the family id. Someone maintaining this could think the per-person query is keyed on the head rather than the family, or "fix" it to read a different column.

I'll drop familyIdHOHId and pass the family id straight into the call. One option is to reuse familyId. I'm instead keeping the cursor read inline via getString(cursor, "family_id"), which matches how the neighbouring values are read and changes the minimum. Either way the same string reaches the query, so searchString and filterString handling stay as they are. Families with no matching members still drop out exactly as the existing comment describes. No test change is needed. An existing listing test should still return the same families and members.